The download service hands back a reactive stream type with an unclear name (g_2), built from equally unclear operators such as b(...) and d. Callers cannot tell what they are working with. The service should return and use the standard RxJava 2 Observable API, in line with the other interactor services, so the code is readable and maintainable.

Right now loadAppDownload in AppDownloadServiceImpl returns g_2<AppDownloadComb>. It wraps the given item with g_2.a(appDownload) and attaches a d<AppDownloadComb> callback through b(...), and that callback runs dispatchAppAction(context, downloadItem). Judging by the accept method, d acts as a consumer and b as a side-effect hook. The names tell a reader nothing, though, and the AppDownloadService interface declares the same g_2 return type.

I'm moving the implementation to io.reactivex: Observable.just(appDownload).doOnNext(new Consumer<...>). Behaviour should stay the same: one emission, and the dispatch runs as the side effect of it. I'm not adding any scheduler here, because the current chain doesn't set one. The interface signature has to change together with the implementation, and every caller of loadAppDownload probably needs a look for leftover g_2 usage. A test should check that subscribing emits the same AppDownloadComb once and calls dispatchAppAction exactly once.